The create-mock-test screen no longer fits the rest of the app. It imports its base fragment and cipher helper from old package locations. It navigates through a helper whose names make the code hard to follow. It tears down its view without letting the base class run its own cleanup. Its list's layout manager is built without a context. The screen should compile against the current shared packages and view model. It should still go to settings, or to the mock test dashboard for a quick random test. It should also release its view the way other fragments do.

Today `CreateMockTestFragment` reaches the next screen through `u_2.c(...)` and then `.m(...)`. The method names are unclear, so a reader cannot see that this is a lookup of the nav controller from the root view followed by a navigation. The two paths are otherwise sound. A normal mock test goes to `action_createMockTestFragment_to_settingFragment` with no arguments. A quick random test builds a bundle with `category_name` set to "Quick Random Test" and `is_quick_random_test`, then goes to the dashboard action. I want the same destinations and the same bundle, expressed through `Navigation.findNavController(view).navigate(id, args, options)`, which reads plainly and matches the three-argument call already in place.

The imports are the real breakage. `BaseFragment` now lives under `app.base` and `McqCipherUtil` under `util`. The sibling mock-test fragments, `MockTestQuestionsFragment` and `CustomRandomMockTestFragment`, need the same move, so I'll treat all three together. This screen only imports the cipher helper and does not change how it is used, so only its import moves here.

The lifecycle hook is a second bug hiding in plain sight. `onDestroyView` sets `called = true` by hand instead of calling `super.onDestroyView()`. That satisfies the framework's check that the super call happened, but it skips whatever the base fragment does when the view goes away. Calling super is the honest fix. The existing cleanup stays as it is: hiding the keyboard and dropping the focus listener, both guarded by `searchView != null` because the options menu may never have been created. The same replacement applies in the sibling fragments.

In `onViewCreated` there is a bare `getContext()` whose result is thrown away, followed by `new LinearLayoutManager(1)`. Passing an int where the constructor wants a context is wrong, so I'll fold the two into `new LinearLayoutManager(getContext())`. It is tempting to reach for `requireContext()`, but `getContext()` matches what the rest of the touched code uses, and the view exists at this point anyway.

The view model fields this screen observes have moved on as well. Observer index 1 now watches `selectedCount` instead of `questionsLiveData`. The test lookup goes through `questionRepository.getMockTestById(id)` instead of `repository`. I should probably confirm that `CreateMockTestObserver` case 1 expects the selected count and not a question list, since only the observed source changes here. Observers 0 and 2 and the edit-load observer at index 3 stay as they are.

One edge case is re-creation. The stored test must load only once per view model. The `isEditingMockTest && viewModel.mockTestTitle == null` guard, and the reuse of an existing `mockTestLiveData`, already handle that, and I'm not touching them. A test should pin down several things. The non-quick path navigates to the settings action with null args. The quick path sends the dashboard action with both bundle keys. Destroying the view without ever creating the menu does not crash. Rotating while editing does not call `getMockTestById` a second time.